The routine that restores a saved drawing is hard to read and easy to misread. Its local names don't say what they hold: the curves array is called myCurve3 and the stroke array is ms. The eraser's stroke is built with a bare number for the line-cap style, while its comment talks about round ends. One canvas setting is read through the loaded model even though every sibling setting uses the local array. I want this code to say plainly what it does, with no change at all to how files load or look once opened.

In the file-open path, the loaded model m supplies the curve array and the stroke array, which are pulled into locals named myCurve3 and ms. A loop goes over every curve and first sets a stroke from can1.getStroke using the matching entry's senshu and futosa. It then rebuilds the path by concrete type. Béziers take the quadratic or cubic form of setPath depending on whether c2xpoints is null. Erasers come before plain freecurves because an eraser is also a freecurve. Images, circles, points and strings get their geometry back from their saved fields. Vectors are replaced outright with a fresh myvector. Finally the array is copied into can1.myCurves and can1.curve is set to its length.

None of this is broken. The trouble is that the names hide the intent. myCurve3 suggests there is a first and second somewhere, and ms is opaque. The comment requiring ms to be at least as long as myCurve3 only makes sense if you already know what both hold. I'm renaming them to curves and strokes so the loop and that length requirement read naturally. The rename has to be applied everywhere the two are used, including the vector replacement and the final copy into can1.myCurves and can1.curve. Otherwise it won't compile, or worse, it would mix the two names.

The eraser stroke is built as a BasicStroke from the width, the literal 1, and BasicStroke.JOIN_ROUND. The comment right above it says the eraser keeps the round ends it was drawn with, so the 1 is meant as the round cap. In java.awt.BasicStroke, CAP_ROUND has the value 1, so writing BasicStroke.CAP_ROUND produces exactly the same stroke. It also matches the join argument, which is already named. I'm not touching the width; it still comes from the matching entry in strokes.

For can2, every setting is read from the local can2WindowCondition except parallelogram, which goes through m.can2WindowCondition. An apologetic comment notes that it is the same array. Since the local was assigned from m, reading index 3 through the local gives the same value, and the comment can go. I'm deliberately not restructuring the type dispatch into polymorphic methods on the curve classes. That would be a wider change across several classes, and the goal here is only to make this routine legible.

The edge cases stay exactly as they are. If the strokes array is shorter than curves, the loop still indexes past its end. If can1.myCurves has fewer slots than the file has curves, the copy still overruns. Both assumptions are stated in comments, and I'm keeping those comments with the new names. The vector branch assigns into curves[i], and curves is the same array object as m.myCurvesData. That in-place replacement still lands in the array that gets copied to the canvas. The save side is being adjusted separately to take its copy directory from main_Frame.copyDir. It is probably worth a look at whether the image-loading branch here makes any matching assumption about folder paths, but nothing in this routine needs to change for it.

A test should open a saved file containing one of each curve type and confirm the canvas ends up the same as before. It should check that can1.curve equals the number of saved curves and that each Bézier gets the quadratic or cubic path as appropriate. It should check that an eraser's stroke has the saved width with round cap and round join, and that a vector slot holds the rebuilt myvector. It should also load a file with a known parallelogram setting for the second canvas and check that can2.parallelogram matches.